The network-request helpers are called with inconsistent parameter names across the app: request/call/block, success/onSuccess, fail/error/failure/onError, showLoading/isShowDialog. Call sites should use one uniform naming so the code stays readable and call sites compile against a single helper signature.

The room-entry coroutine calls vm.networkRequest with request, success, fail and showLoading. Other call sites use call, onSuccess, onFailure, error, failure, isShowLoading, and some already use onError. The helper is being settled on block, success, onError and isShowDialog. That leaves named arguments that don't match, so I align this caller. Keeping a set of aliases in the helper would also work, but it keeps the mess alive. Here I also switch to LiveRoomDetailsRequest and the reducers LoginRoomDetailsStateReducer and LiveRoomDetailsStateReducer. I expect those were renamed alongside the helper; I still need to confirm they exist with the same constructor shapes.

The behaviour must not change. isManage == 1 still sets admin. isLoginLater still picks the login-later reducer. Failures still show a toast with the exception message. The loading dialog still shows only when not logging in later. The places that need the same renames are the many other call sites across the app, plus any other named-argument uses still to be found. A test should check that the dialog flag follows !isLoginLater and that each branch dispatches the right reducer.